The Mishra render procedure is hard to read. Every time the wings or cockroach model copies a limb pose from the player's skin renderer, the renderer goes through a pile of casts: to Object, to PlayerRenderer, and then to a raw PlayerModel. The renderer's own type already provides all of this. The casts bury six simple pose copies per model in noise and use raw types, which bring compiler warnings. Please tidy this up so each pose copy reads plainly, with no redundant casts or unused imports. Rendering must stay exactly the same.

Today, when the Mishra wings or the cockroach model is drawn, the procedure builds the model from its baked layer. It then copies the pose of six parts from the player model held by kleidersSkinRenderer: LeftLeg, RightLeg, LeftArm, RightArm, Body and Head. Each copy calls m_104315_ with a part read from m_7200_() on that renderer. The renderer is cast first to Object, then to PlayerRenderer, and its model is then cast to a raw PlayerModel before the field is read. That makes twelve copies of the same triple cast, and they hide a very simple operation.

kleidersSkinRenderer is probably typed as the Kleiders skin renderer, which is a PlayerRenderer. The neighbouring Mankira procedure's comment already says the casts rely on exactly that. If so, m_7200_() already returns a PlayerModel, and the limb fields f_102814_, f_102813_, f_102812_, f_102811_, f_102810_ and f_102808_ are reachable straight from that result. The detour through Object adds nothing. The raw PlayerModel cast is worse than useless, because it throws away the generic parameter and draws raw-type warnings. Before I edit I still need to check the declared type of kleidersSkinRenderer, because the whole simplification depends on it.

I plan to drop the casts and write each copy as kleidersSkinRenderer.m_7200_() followed by the field. Once nothing names PlayerModel, that import goes too. The PlayerRenderer import probably stays, since the instanceof guard that protects this block probably still uses it; I'll confirm that rather than assume it. I thought about pulling the model into a local variable once per block to avoid six m_7200_() calls. But the same cleanup is going into the Guita and Mankira procedures in the same shape, calling the getter on each line. Keeping one shape across these files makes them easier to compare, so I'll leave the calls inline. Other kinds of cleanup that the code invites, such as the generated model construction or the texture fallback, are outside this task.

For behaviour, the point is that nothing changes at runtime. Casts to a type the value already has are no-ops. The same ModelPart instances are passed to m_104315_ in the same order. The push/pop pair around the 0.9375 scale, the texture lookup through m_135820_, and the model construction all stay as they are. The one real edge is static: if the renderer's declared type turns out to be looser than PlayerRenderer, the direct field access won't compile. I would then need a typed check rather than reviving the Object double cast. The compiler will catch that at once, so it can't fail silently.

The related procedures need the same treatment, and some of it is already going in. Guita and Mankira get the same limb-copy simplification. Guita also drops a cast on setCanceled, and Mankira drops casts and imports that are no longer needed around the curio lookup. Other render procedures probably repeat the pattern and are worth a search for PlayerModel casts so the codebase ends up consistent.

There isn't much to unit test in render code, but I want a few things pinned down. The project must compile without new warnings in this file. In game, a player wearing the Mishra gear should show the wings and the cockroach overlay following the walk and arm-swing animation exactly as before. That matters most for the head and arm parts, since a copy from the wrong part would show up at once. The overlay should also stay scaled only within its own push/pop, so nothing drawn after it shrinks.